The year wheel stops reporting a choice after the first pick. If a user scrolls from the starting year to another year and then scrolls back to the starting year, no selection is reported, so the parent keeps the wrong year while the wheel shows the right one. Every settled scroll onto a year other than the current selection should be reported.

When a scroll settles, YearWheel works out the row under the highlight from firstVisibleItemIndex, rounding up when firstVisibleItemScrollOffset is more than half of item. It looks the year up with getOrNull and calls onSelect only if that year differs from selected. That check runs inside a long-lived collector, probably a LaunchedEffect whose keys do not include selected, so the lambda keeps the value of selected from when the effect started. Once the parent passes a new selected, the comparison is still made against the old one. Scrolling back to the original year matches the stale value and is dropped. Scrolling onto the already-selected year is reported again.

I will hold selected in rememberUpdatedState and read latestSelected.value at the moment of comparison. Adding selected to the effect keys would also give a fresh value, but it would cancel and restart the collector on every pick, possibly in the middle of a settle. onSelect is probably captured the same way and still needs a look. A Compose UI test should start at year A, scroll to B, have the parent take B, scroll back to A, and assert that onSelect(A) fires.